Slow or failing database exit calls decide whether to capture their own snapshot based on the transaction context's call limit. That is the wrong gate. The decision should follow whether the transaction context is active, while forced capture still always gets through.

Right now, in the isDbExit branch, a call counts for capture when a throwable is present or elapsedNanos is at or above the snapshot service's slow-call threshold. If that holds, or interceptorState.isForceCapture() is set, I read ctx.isCallLimitReached() into dbCallLimitReached. When that is false, or capture is forced, buildExitCall runs and captureSnapshotWithCall follows. The need is to suppress these per-call snapshots based on the context's active state, not its call counter. Probably an active context already covers the transaction, so a separate DB snapshot there is redundant.

The smallest change is to swap the condition to ctx.isActive() and keep the rest of the flow, including the force-capture bypass. I considered combining both checks but want a single gate. I keep the local name dbCallLimitReached to limit churn, though it now reads misleadingly and could be renamed. I still need to confirm what isActive() means on this context type, and whether other code relies on isCallLimitReached() here. A test should cover three cases for a slow or failing DB call: an active context without force yields no snapshot, an inactive context yields one, and force capture yields one either way.